Opening an exported report from the cheque, invoice and "all" screens goes wrong. The file is CSV, but the app hands it to viewers as a PDF. The app picks PDF readers, or Google Drive, which then fail or show nothing useful. Reports should open in apps that can read CSV, and the app should fall back to Google Drive only when no such app is installed.

In ChequeFragment, the report-viewing code first builds a probe intent with ACTION_VIEW and only a MIME type. It asks the PackageManager whether any activity handles that type. If one does, it builds a chooser for an ACTION_VIEW intent on the FileProvider URI. If none does, it builds a new ACTION_VIEW intent with the same URI, flags and type and aims it at the Google Drive package, com.google.android.apps.docs. In all three places the type is "application/pdf", even though the report file is CSV. The probe therefore checks for PDF viewers, and the chooser lists PDF viewers. Those viewers get handed a CSV and can't render it. The fix is to declare "text/csv" consistently in the probe, the chooser intent and the Drive fallback. Keeping the three in step matters: if the probe and the real intent disagree, the branch decision no longer matches what is launched. I'll update the comment in the fallback branch to say CSV viewer.

AllFragment and InvoiceFragment have the same probe/chooser/Drive pattern with the PDF type, so they need the identical change. A test should check that the launched intent carries "text/csv" with the read-permission flag. It should also check that the Drive package is set only when the probe finds no handler.